The enlarged-photo preview screen has fallen out of step with the app's shared helpers and with its regenerated binding class, so it no longer builds. The helpers it relies on are VIP tracking, analytics, the coroutine and loading wrapper, toasts, record accessors, and the back-button view. The screen should work exactly as before: back closes it, and tapping the title either opens the VIP page or saves the result to the gallery. The VIP entrance, position and cashier event should be tracked as today, and the page-view event should still be sent. Nothing visible to users should change.

This fragment shows a comparison of an enlarged photo. In `onViewClick`, a tap on `binding.iconView.clickView` finishes the activity. A tap on `binding.titleView` first asks for storage permission. If the user is not a VIP and has no free use left, the fragment fills in `VipPayTracker.entrance` from the PhotoZoomPro title, clears `position`, fires `SensorsHelper.trackEvent` with the cashier label, and routes to "/app/vip". `initView` sends a page view through the `pageName` argument, assigns `clickListener` and `text` as properties, and reads `getFirstResult()`. The nested view model saves through `launchUI`/`runWithLoading(true)` and calls `AppUtils.showToast`.

The shared pieces underneath have moved. The VIP tracking holder now goes by `VipTrackInfo`. The cashier event has its own `SensorsHelper.trackCashier`, and `trackView` takes `name`. The record exposes `firstResult` as a property. The coroutine helper is `launch` with `call(isLoading = true)`, and the toast helper is `showToastMessage`. The sibling scale fragment is moving to `trackView(name = …)` and the setter style in the same way. That tells me this is one consistent rename and not a local quirk. `CompareResultBindingImpl` exposes `setClickListener` and `setText`, and in `executeBindings` it attaches the listener to `titleView` and to `iconView.backButton`, so the back comparison has to be against `backButton`.

The code leaves some room for choice. I could keep `trackEvent` with the cashier label as its first argument, if it still exists. Moving to `trackCashier` matches the dedicated call the shared helper now offers, and it keeps the label, entrance and source in the same order. The binding implementation now exposes `setClickListener`/`setText`, so I'll call those setters directly instead of relying on property syntax. The logic itself stays as it is; only the names move.

Some edge cases have to survive this. `position` must still be reset to an empty string before the event, so a stale position from an earlier entrance doesn't leak into it. When the entrance title is empty, the event is skipped but navigation to the VIP page still happens. After the save, the toast still shows even when the record has no first result. A null `downloadFile` is still passed to `ImageUtil.save2Gallery` as an empty path. In the live-data observer, `record` is still replaced with the latest value before the first result is read, so a later save uses fresh data. The toast keeps its raw resource id, which I'm not changing here.

Other places change alongside this. The scale fragment moves to its new binding and adapter names, and the picture-processing home fragment to its renamed binding and back view. Any other caller of `VipPayTracker`, `getFirstResult()`, `launchUI`, `runWithLoading` or `showToast` probably needs the same treatment, and I still need to search the project for them.

A test should cover these behaviours:
- Clicking `iconView.backButton` finishes the activity.
- Clicking the title view goes through the storage permission request.
- For a non-VIP with no free uses, `VipTrackInfo.entrance` is set, `position` is empty, and `trackCashier` receives that entrance and the current source.
- With an empty entrance, no event is sent but the route still opens.
- `save2Gallery` on a record without a first result still shows the toast.
- The page-view event name is the OCR type title followed by the result-page suffix.